When the pay order response comes back without a payment type, parsing it fails and the pay page cannot be set up from that order. Such an order should still parse, with the payment-type-driven state keeping its existing values and the other order fields filled in as usual.

In PayOrderInfoParser, the payType section sets payPageCache.pageState straight from payOrderInfo.paymentType.payType. If paymentType is null, that access throws. The field is probably optional in the response. The throw cuts the parse short, so the currency check that follows and everything after it never runs. The simplest fix is to set pageState only when paymentType is present. Otherwise pageState keeps whatever it already holds. I don't want to invent a default pageState. I also don't want to move the check somewhere broader, because that could skip parsing that doesn't depend on paymentType, such as the orderCurrency handling.

OrdinaryPayOrderParser has the same problem. It reads paymentType for errorCount, the payStep and isSubPayEnabled bits, pageIndex and isAutoDeduct, and there a null paymentType probably drops into the catch-all Throwable handler. Those reads need the same guard. A test should parse an order whose paymentType is null and check two things: parsing gets past the payType section without throwing, and pageState is left as it was. A second case should confirm that a present paymentType still sets pageState from payType.